The utilization meter gadgets (CPU, memory, disk, network) and their image sources have accumulated small code-quality noise. There are explicit comparisons of booleans against true, temporary variables that exist only to be returned, unclear local names, unneeded casts and comment typos. I'd like this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In CpuMeterG, getSourceClass tests "dynamic == true", and getToolTip tests "link == true". getToolTip also formats the message into a local that it immediately returns. Both comparisons read more naturally as the bare boolean. Returning MessageFormat.format(format, args) directly drops a variable that carries no meaning. None of this changes which class or tooltip format is chosen, so the tooltip text stays the same for both link states.

The same return-a-temporary pattern appears in MemoryMeterG, DiskMeterG, NetworkMeterG and both utilization meter sources, so I'm fixing it everywhere for consistency. Alongside that: renaming parameterMap2 to something that says what it holds, fixing the "i8n" and "instanced" typos, and dropping the (Class) and (Gadget) casts plus the then-unused Gadget import, as long as they compile cleanly without them. A test should confirm that getSourceClass returns DynamicSource or Source as before, and that the tooltip uses the link and nolink formats unchanged.